In the company's posted-jobs list, each row has a checkbox for picking jobs for batch actions, and the selection is unreliable. A row I checked can come back unchecked after scrolling, and the job silently drops out of the selection. After I pause, activate or delete jobs, or delete saved drafts, the reloaded list still carries the old selection, so the wrong jobs can show as checked or be acted on next. Checkboxes should always match what I actually selected. The selection should start empty after each action that reloads the list.

In the adapter's row binding, the checkbox's change listener is attached before the box's state is reset. The reset first calls setChecked(false) and then sets it true only if selectedPositions contains this position. When a recycled row's box is still checked from its previous use, that first setChecked(false) fires the listener with the new row's position. If this row was selected, the listener probably removes the position from selectedPositions. The following contains check then fails, so the row shows unchecked and its selection is lost. The cause is the intermediate unchecked state. Setting the box once to selectedPositions.contains(position) avoids it. If the box already shows the right state, nothing fires. If it doesn't, the listener fires with the same state the set already records. I'd rather do this than detach and reattach the listener around the reset, because it is a one-line change and the existing comment already explains the ordering.

The second problem is that selectedPositions holds list positions, not job identities. Every batch action reloads the list: the pause, activate and other server callbacks call loadJobs, and the local draft delete re-queries the DbUtils store and calls showJobs. After the reload the same positions can point to different jobs. So I clear selectedPositions in each of those success paths before reloading. For the local delete, I clear it right after deleteAll succeeds. If deleteAll throws, the clear is skipped, and the old list probably stays on screen, so the old selection still lines up with it.

A test should check one thing about scrolling. Select a row, scroll it out of view so its view is reused by an unselected row, scroll back, and it should still be checked and still in the selection. It should also check one thing about each action. After pause, activate, the other server-side action and the draft delete, no rows should be checked once the list reloads.